When music is turned off while a track is playing, that track can no longer be paused or stopped. It keeps playing, and it stays in the list of tracks the manager tracks as playing. Pausing and stopping should work on a track whether or not music is currently enabled.

Right now both `pauseMusic` and `stopMusic` in `AudioManager` only act when `musicEnabled` is true and the cached `Music` is non-null. The doc comment on `stopMusic` states this on purpose: while music is disabled, neither the stop nor the removal from the tracking list happens. That is the cause of the problem. A track started while music was on keeps running after the user disables music, and later stop calls do nothing. I only need the enabled flag to gate starting playback, not pausing or stopping, so I'll drop it from these two conditions and keep the null check on the cached `Music`. I'll also rewrite the comment to match the new behaviour.

A stop now always clears the path from the tracking list as well, which keeps that list consistent. The code that turns music off, and any resume path, probably still needs a look to make sure it doesn't rely on the old no-op. A test should enable music, start a track, disable music, then call stop. It should check that the track stops and its path leaves the tracking list. A second case should do the same for pause.